The list of installed skins on the "my" tab of the store wraps each material in a data class whose name and field (`MtrEx`, `mtr`) say nothing about what they hold. That makes the adapter, the Java click and long-click handlers, and the store tests harder to read; the Java side even has to go through a generated getter. Several `findViewById` calls in the store screens also carry `!!` assertions that add noise without changing how a missing view fails. I want clear names for the list item and its material, easy use from Java, and none of that clutter, with no change in behaviour.

Right now `StoreMyFragment` builds its list by mapping each entry from `MaterialStore.loadGroup()` into `MtrEx(isPic, mtr)`. The adapter `MaterialAdapter` is typed on `MtrEx`, and `convert` reads `mtr.mtr` for the image URL, the mark visibility (type 0 hides it), the name and the selection check against `selectedId`. The currentSlime observer also matches `it.mtr.fileName` to find the old and new positions. On the Java side, `MaterialClick` and `MaterialLongClick` hold a `StoreMyFragment.MtrEx` and call `getMtr()` everywhere. The long-click delete path calls it six times in a few lines, so the reads pile up. Nothing is broken. The problem is that "MtrEx" and "mtr.mtr" hide what the code means.

I will rename the wrapper to `MaterialItem` and its property to `material`, and mark that property `@JvmField`. With `@JvmField`, Java reads `item.material` directly instead of `item.getMaterial()`, which keeps the Java handlers short and close to the Kotlin code. A data class allows `@JvmField` on a constructor `val`. Equality, `copy` and `getItemType` are unaffected: type 0 for pictures and 1 otherwise still has to match the layouts registered in the adapter's init block, and I leave that mapping as it is. I considered renaming only the class and keeping the getter, but then the Java call sites would still read `getMaterial()` over and over, so the field is the better fit. The `convert` parameter can keep its current name. Renaming it would only add churn in this pass.

The `!!` on `findViewById` for `iv_btn_create`, in both the empty view and the header, adds nothing when the layout contains that id. Kotlin probably sees the Android return type as a platform type, so dropping `!!` compiles and still fails fast on first use if the view were missing. The same cleanup belongs in `StoreActivity` (the `vp`, `tabs` and `iv_back` lookups and the tab strip), in `StorePageFragment`'s banner views, and in `RateResultHandler`'s lookup of `rv`. I leave the `findViewCached` and `holder.findView` calls with `!!` alone, because those helpers probably return nullable types and need a separate look.

Everything that names the old type has to move together. That means `MaterialClick` and `MaterialLongClick`, including the iterator and `List<StoreMyFragment.MaterialItem>` in the long-click delete path. It also covers the `StoreScreenTest` assertion that maps the adapter data to file names. Any other reference to `MtrEx` or `getMtr()` elsewhere in the project still needs a search before I build. Kotlin callers using `.mtr` will fail to compile, which makes them easy to find.

For edge cases, the long-click delete path matches adapter items by file name and leaves the index at -1 when nothing matches. That logic is untouched and only reads through the new field. The selection observer's early return on `pos == -1` is also unchanged. Because `@JvmField` changes how the class looks from Java, `MaterialAdapter`'s `@JvmField` fragment reference and the public `item` fields on the handlers should stay as they are.

For tests, the existing deletion scenario should still pass after the rename. Deleting "m_del" should remove its files, post "m_del" on `MainActivity.stateBus`, and leave only "m_keep" in the "my" tab's adapter data, read through `material.fileName`. I would also want a check that tapping an item sets `StoreActivity.currentSlime` to that material's file name and moves the highlight, so the Java click path is exercised through the new field.